The student list screen still uses names left over from a music-player sample. The key constants are named as if they held titles, artists, durations, IDs and songs, and the row collection is called a songs list, yet they really hold StudentId, ScholarNo, StudentId1, StudentId2 and name. This misleads anyone reading or extending the screen or its adapter, and a wrong name is easy to pair with the wrong row field. The identifiers should describe the student data they carry. The XML tags read, the map contents and the rows shown must stay exactly the same.

Right now the activity declares constants named KEY_TITLE, KEY_ID, KEY_ARTIST, KEY_DURATION and KEY_SONG. Their string values are "StudentId", "ScholarNo", "StudentId1", "StudentId2" and "name". onCreate fetches XML and takes every element whose tag is the KEY_SONG value. For each one it reads the child tags named by the other keys, plus iPhoto, into a HashMap and appends that map to songsList. That list then goes to LazyAdapter. The names tell a reader nothing true about the data. To learn that KEY_ARTIST is the StudentId1 column you have to look up its value.

I want to rename only the identifiers and keep every string value. The constants become KEY_STUDENTID, KEY_SCHOLARNO, KEY_STUDENTID1, KEY_STUDENTID2 and KEY_NAME, and songsList becomes studentList. KEY_THUMB_URL already names its data honestly, so it stays. I am deliberately leaving the values alone. The XML tag names come from the service, and the values double as HashMap keys that LazyAdapter reads, so changing a value would quietly break both parsing and binding. I am also naming the constants after their values, not after some friendlier description. That keeps the link to the XML plain, even though "StudentId1" and "StudentId2" are themselves not very clear. I won't guess what those two fields mean.

The constants are package-visible statics, so other classes use them. LazyAdapter's bind refers to CustomizedListView.KEY_ID, KEY_TITLE, KEY_ARTIST and KEY_DURATION, and those references must move to the new names in the same change or compilation fails. The mapping must stay exact: LRScholarNo gets the scholar number, LRStudentId gets StudentId, and so on. Any other code that refers to the old constant names still needs a look, and a project-wide search will find it. Nearby adapters and fragments carry the same kind of borrowed names, such as actorList, country and ClassIDs. I'm tidying those in the same pass, and each is a local, parameter or field rename with no behaviour change.

Because this is purely a rename, the useful thing to test is that nothing changed. Parse a sample XML with a couple of name elements and check that each map holds the same five key strings with the same values as before. Then check that the adapter puts each value in the expected view. A clean compile shows no reference to an old name is left. The key-to-view test guards against two similar new names being swapped during the edit.